Cache freshness windows and once-a-day checks across the app are written as bare millisecond literals such as 86400000L and 3600000L. Readers have to do the arithmetic or lean on comments to see that these mean a day or an hour. I want these durations to read as what they are, with no change in behaviour.

In the request runner, case 13 checks cached "SuccessStories" XML through WWWebServices.getXMLFromDatabase with a max age of 86400000L. A download runs only when that lookup returns null or force is set. If the download then fails, it sets error 1 with "web server failed connection". The same literal turns up in other places: the success-story model, the client-info fallback, reminder scheduling, the feature-config refresh, the migrate prompt, and the favourites and recently-added refreshes. The hour-long milestone and healthy-check caches use 3600000L. I'll replace these with the platform's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Those constants already have the same values and are self-describing, so there's no need to add constants of our own.

Each file needs the android.text.format.DateUtils import. The comment in this file that names the argument should also refer to the constant rather than the number. The condition logic, including the short-circuit ordering and the force flag, stays exactly the same. Both constants are long. The one call site that passed the int 86400000 now passes a long, which getXMLFromDatabase already accepts at its other call sites, such as the one passing 86400000L. A test should confirm that a cached entry younger than a day is still used and an older one triggers a download.